The my-work list screen no longer fits the shared activity base and helper libraries. The base activity's setup hooks, the API URL names, and the pull-to-refresh and load-more method names have all been renamed across the app. This screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the list loads on open, pull-to-refresh and load-more still end correctly on success and failure, and tapping a work item opens its task page. It should match the other list screens that are being updated alongside it.

This activity extends BaseActivity and overrides a set of lifecycle-style hooks. initVariables sets up paging and an empty works list. initTitleBar configures the mirrored top bar. findViews looks up the refresh layout, list view and load-more container. bindListeners wires the ptr handler, item clicks and the load-more handler. loadData kicks off fetchWorkList(true). It also reaches into ApiUrls for MY_WORK_LIST_URL and TASK_DETAIL_URL, and it calls refreshLayout.c() and loadMoreContainer.a(). It is unclear what those two one-letter calls do just from their names.

The base class and the shared helpers are probably being consolidated. The sibling activities disagree about naming today: CorpDetailAct uses initData and setListeners, while this one uses initVariables and bindListeners. The common vocabulary is now initParams, initToolbar, initView, initListener and initData. Every hook here carries @Override, so once the base changes the old names stop compiling. That is useful: the compiler pins each rename instead of letting a stale method sit silently uncalled. One trap is that initData used to mean "set up fields" in some activities and now means "load data". Here it should hold the fetchWorkList(true) call, and field setup goes into initParams. I still need to confirm in BaseActivity that initParams runs before initView and initListener, and initData last. Otherwise paging or works could be null when the adapter or handlers touch them.

For the URLs, the list request switches to ApiUrls.myWorkListUrl. The item click builds its "%s?tid=%s" link from ApiUrls.taskPageUrl, the same task-page URL CorpDetailAct now uses in place of its own constant. The query format and the extras passed to WebDetailAct stay the same. On the widget side, refreshComplete() replaces c() in both applyPage's refresh branch and onFetchFailed. onFetchFailed still only completes the refresh when paging.getAction() is 0, and leaves load-more to loadMoreFinish(false, false). I also update the Javadoc on onFetchFailed so it names the new method. For the load-more container I call useDefaultHeader(), which is what the other list screens now call. I should confirm that is the intended counterpart of a() for this container and not a footer setup.

I could keep old-name aliases in the base class to avoid touching every activity. But that would leave two vocabularies and hooks that may never be invoked. A clean rename caught by @Override is less error-prone. Other callers of the old ApiUrls constants and the old WalletApi and OrderReportApi names probably need the same treatment. The compile errors will list them.

A test should check a few behaviors. Opening the screen issues exactly one request to the my-work list URL with pageSize set. A pull-to-refresh success or failure dismisses the refresh header. A failed load-more stops paging without touching the header. Tapping item N launches WebDetailAct with a url ending in "?tid=" plus that work's task id.